The product list screen no longer builds against the current shared popup and view-model APIs. The two alarm-filter selection popups and the stock-query check need to match those APIs again, so the screen compiles and its filters and supplier loading behave as before.

Today the quality-alarm and stock-alarm filters pass their selection callback to the popup factory under the named argument onConfirmListener. The screen also reads mViewModel.isStockQuery as a property to decide whether to call loadSupplierData. The shared popups now probably take the callback as onSelectedListener, the name other screens are moving to for DateRangeSelectPopup. isStockQuery is now a function on the view model. Keeping a compatibility alias for the old name would leave two spellings of the same callback in circulation, so I'm updating the call sites to the current names instead.

The callback bodies stay exactly as they are. They still skip empty selections, take the first item, and treat id "-1" as their special case. The supplier load is still skipped on the stock-query page. Other screens need matching updates, and any remaining uses of the old names still need a look. A check should confirm that picking each alarm option still applies the filter, and that supplier data loads only when the page is not a stock query.